Under Robolectric each test creates a fresh app in the same process. Parse's plug-ins are already dropped between tests, but its current installation and other core state carry over. Push tests that depend on the app saving its own installation at startup then see state left by an earlier test. Each test's app should start from a clean Parse.

Before the app's onCreate runs, TestApp calls the private static reset on com.parse.ParsePlugins through reflection. That clears the plug-ins. It does not clear ParseCorePlugins, which is a singleton and probably holds the controllers, including the one that caches the current installation. So when a second test's app initializes Parse and saves its installation, it probably gets the cached one from the previous test, which is tied to that test's server setup. The push tests start a stub server per class and expect each app start to save an installation.

I do the same kind of reflective reset for ParseCorePlugins. I get its instance with getInstance, then call the private reset on it. Both reflective calls stay inside the existing ReflectiveOperationException catch. The class comment also needs to mention the installation. Subclassing or public APIs would not help, because these resets are not exposed. A test should confirm that consecutive tests each save a fresh installation and that channels do not leak from one test to the next.